When a reader leaves an issue's page view to read an article and then presses back, the reader jumps to the issue's last-seen page instead of staying on the page they were on. Back from an article should show the page the reader was on. Only opening the issue for the first time should jump to the last-seen page.

Right now loadIssue always sets selectedIndex to issue.lastSeenPageNumber, calls onPageInView with it, and posts a ToIssuePagePosition navigation event. That is correct on the first load. But coming back from an article probably starts the reader again and re-runs loadIssue, so the reader is thrown back to the stored page. The stored lastSeenPageNumber may also differ from where the user currently is, for example if they swiped after opening.

The simplest signal for "first load" is already in the view model. newspaperData is still null until pages have been set once. So I check that before assigning pages, and I do the three positioning steps only when it is null. I still refresh the data, clear loadingProgress and call loadFeed every time. A separate flag would duplicate this state. Tests should cover two cases. First, swipe to a page, open an article, swipe between articles, then go back: the reader should still be on the same pager item and page number. Second, open an article from another frame, swipe several articles forward, then go back: the reader should be on the expected page.